LoanBankActivity has public static helpers (access$setAllBanks$p, access$setBanks$p, access$setImgs$p, access$setType$p, access$setWat$p) that let outside code overwrite its bank lists, image array, type and wat value. These oddly named back doors should go, so that the activity's state is changed only through its normal paths.

The activity has five public static methods. Each takes an instance and assigns one field: allBanks, banks, bankImages, type or watValue. The names are unclear and they add nothing. The fields are already reachable, bankImages being public, and the helpers mainly invite outside code to swap, for example, the whole image array behind the activity's back. The doc comment on bankImages even points readers to access$setImgs$p. So I'm deleting all five helpers and trimming that comment so it just says there are four image resources.

I'm not adding replacement setters. Any caller should set fields through the instance or go through the activity's own flow. Before removing them, I still need to search the project for callers of these static methods, since any caller would stop compiling. A build check that nothing references them is the main verification. Behaviour inside the activity stays the same.